The jobs test suite is loose in several places. The selection helper only searches part of the screen and quietly returns -1 when it finds no highlight, so a selection that ends up above the list or nowhere gives a confusing result instead of a clear failure. Each navigation key is checked only as a press or only as a repeat, never both. Page scrolling is checked only going down. The side-menu test stops on a nearby item and never checks that the list stays open. Long chains of key calls also make the tests hard to read. Tighten these checks and make the key sequences easier to read.

Right now blueRow takes a screenshot and scans rows 62 to 175 and columns 60 to 175. It looks for a pixel whose blue channel beats its red channel by more than 100. It turns the first hit into a row index with (y - 62) / LINE_HEIGHT and returns -1 if nothing matches. That has two weak spots. A highlight drawn above y = 62 is never seen at all. And -1 flows into assertEquals as an ordinary number, so the test says "expected 0 but was -1" when the real problem is that there is no selection at all.

I want the scan to cover the whole 176-wide, 208-tall screen. The other assertions already sample y = 200, so 208 is the height. Once rows above 62 are included, y - 62 can be negative. Plain integer division truncates toward zero, so a hit a few pixels above the list would report row 0 and hide a real off-by-one. Math.floorDiv maps those hits to negative rows, so the assertion fails honestly. If the loop finds nothing, it should throw an AssertionError that says no blue selection was found, rather than return a sentinel. One thing still needs a look: whether any blue element lives in the bottom soft-key area or the header. Widening the scan could pick one up as a false hit, although the scan still starts at column 60.

The repeated keyPressed calls are just noise. keyPressed on these canvases takes an int and returns void, so a method reference fits IntConsumer. A small varargs helper, press, can replay a whole sequence in one readable line. I only use it where the calls are plain presses in a row. The loops that mix in keyRepeated stay as they are.

For list navigation, the current test repeats KEY_8 and presses KEY_2, so the other half of each key's handling is never exercised. I am swapping them: KEY_8 pressed and KEY_2 repeated. Then I add the same round trip with KEY_DOWN repeated and KEY_UP pressed, expecting row 8 at the bottom and row 0 at the top. For the reading page, after thirty repeated downs I want to check that KEY_2 brings back the dark pixel at (165, 175). Then thirty repeated KEY_UP presses should clear the dark pixel at (165, 25). That pins the scroll indicator at both ends, which I read as the scroll indicator, though that is an inference.

For the side menu, the second pass currently moves down and back up, which is the same item as the first pass. I am walking down four times before FIRE to reach a deeper entry in the other menu set. I am also asserting the list is still the current screen before checking the pixels at (101, 200) and (165, 175). Otherwise a menu item that opened some other screen would go unnoticed. Four downs must land on the item whose effect those pixels describe, and I have to confirm that against the menu order.

Last, the splash test waits up to 1000 ms for the starting thread after KEY_3 and then asserts it has ended. Halving the wait to 500 ms tightens that check. Because join returns as soon as the thread finishes, this does not slow the passing case.